The review-deposit screen's Confirm button submits the deposit through the app-wide shared click dispatcher. The screen's other click name is only an alias for that same dispatcher, so click behaviour is hard to trace and easy to misroute. Confirm should keep doing exactly what it does now, but through a listener dedicated to this screen rather than the shared dispatcher's generic callback.

Today ReviewDepositFragment implements ClickDispatcher.Target. Its onDispatchedClick disables the cancel and back buttons, resets the confirm button, and calls reviewDepositViewModel.createDeposit with a DepositRequest built from args.bankAccount.id and args.amount.toFloat(). Because ClickHandler in app.ui.click2 is only a typealias for ClickDispatcher, every screen that wires either name ends up in one onDispatchedClick. That breaks down when a class needs two different click behaviours. RiskRatingFragment is the clearest case: it implements two Target interfaces with the same name. RegisterFragment's two buttons have also ended up on the wrong listeners.

I'm turning ClickHandler into a real listener with one constructor per caller type. Each constructor fixes the branch that onClick runs, and ReviewDepositFragment gets its own branch. The fragment then drops ClickDispatcher.Target, its onDispatchedClick override and the ClickDispatcher import. I'm not adding a per-fragment Target interface, because that would bring back the same name collision. The new branch has to reach binding, args() and getViewModel(), so I need to check that binding is visible from app.ui.click2. I also need to check where the confirm button's listener is set and that it now uses the new handler, and whether the DepositRequest import here becomes unused. A test should confirm that one Confirm tap disables cancel and back, resets the confirm button, and calls createDeposit exactly once with the reviewed account id and amount.